Sharing to WeChat from the item share options screen does not carry anything useful. Both "WeChat chat" and "WeChat moments" end up calling the manager's share with no arguments. It is never told which item is being shared, which thumbnail was picked, what the reference data is, or whether the target is a chat or the stream. The two choices are therefore the same, and the content is lost. The share call should receive all of this so that each option can share the right item to the right place.

Right now `shareItem(FeedItem item)` builds a reference bundle from `SocialHelper.currentItem` and `SocialHelper.currentSection`. Per the doc comment, it works out an image URL into a local `itemUrl`: a section cover for section references, or a 72x72 URL for items with a fallback to the primary item. It then calls `weChatManager.share()` with nothing. The URL and bundle are computed and thrown away. In the two click handlers for `wechat_chat` and `wechat_stream`, `int i` is set to `WeChatServiceManager.TARGET_CHAT` or `TARGET_STREAM`, but `i` is never used. That is why the two options can't differ.

I could have the handlers call the manager directly, or store the target in a field. The simplest fix is to add an `int target` parameter to `shareItem` and pass `item`, `itemUrl`, the bundle `b` and `target` through to `share`. The manager's signature then widens to `share(FeedItem, String, Bundle, int)`, with an updated doc comment, and needs imports for `Bundle` and `FeedItem`. The handlers pass the `i` they already compute.

`itemUrl` has to start as `null`. Once it is read on every path, the compiler would otherwise reject it on the branches that never assign it, such as a bundle with no reference type. So `share` must accept a null image URL. I still need to look for any other callers of `shareItem` or `share`. A test should check that the chat option passes `TARGET_CHAT` and the moments option passes `TARGET_STREAM`, each with the current item, the bundle, and the chosen URL or null.